The variable-length integer reader in ExpansionBuffer reaches into the byte storage of ByteArrayBuffer through a field named `bytes`. That field has been renamed to `data` on ByteArrayBuffer, so this reader no longer compiles. The reader should be brought in line with the new field name, and its decoding behaviour should stay exactly as it is today.

The method casts `this.data` to ByteArrayBuffer and reads the first byte into its backing array at offset 0. It masks that byte with 255. If the byte is zero it returns Long.MIN_VALUE and leaves size unchanged. Otherwise it clears the marker bit using `~mask` and reads `extraBytes` more bytes starting at offset 1. It then folds those bytes in, most significant first, by shifting left 8 and adding each masked byte. Every access to the backing array goes through ByteArrayBuffer's public array field. That field is now called `data` rather than `bytes`, so all four references have to follow the rename. A local alias or accessor would be more than this needs, because the other code in the class uses the cast-and-field style directly. The expression `((ByteArrayBuffer) this.data).data` reads oddly, with the outer field and the inner array both named `data`, but it is correct.

Other call sites that touch the old field name probably exist elsewhere and still need a look. A test should decode a zero first byte and get Long.MIN_VALUE. It should also decode 0x40 followed by 0x05 and get 5, which confirms the offsets and the shifting are unchanged.